The item adapter's image compression opens a network stream to download each image, but it never closes that stream. As a list scrolls through many thumbnails, connections and sockets pile up. Each stream should be released once its bitmap has been decoded, including when decoding fails.

Right now compressImg passes url.openStream() straight into BitmapFactory.decodeStream and keeps no reference to it. Nothing can close the stream afterwards, so each image fetch leaves a connection open until the garbage collector happens to reclaim it. The fix is to hold the stream in a local variable, decode inside a try, and close it in a finally. The stream is then released whether decodeStream returns a bitmap, returns null, or throws. I'm using an explicit try/finally rather than try-with-resources, which probably isn't available on the Android target this builds for.

Closing can throw IOException. The method already catches IOException, so nothing else needs to change. An exception from decode still propagates, and the stream is closed first. The null-bitmap case is untouched: orgImage.getWidth() will still fail on a non-image response, same as now. A test should confirm the stream is closed after a successful decode and after a failing one.